Random rolls for combat hit checks, damage and the Flee behaviour's flag placement can occasionally come out negative. That can miscount a hit, give negative damage, or put a flee target off the map. Every roll should land in its intended range, and battle tests should be deterministic where they rely on a guaranteed hit.

In Strike, both the hit roll and the damage roll use Math.abs(smRandom.nextInt()) % n. When nextInt() returns Integer.MIN_VALUE, Math.abs gives back that same negative value, so the remainder is negative. A negative hit roll is always below iAttack, so it counts as a hit. A negative damage offset can push iDamage below GetMinDamage(). Flee has the same pattern when it picks flagX and flagY, so a target could fall outside the map. The fix is to take the remainder first and then the absolute value. The remainder always has magnitude below n, so abs brings it into [0, n). I keep the nextInt() style rather than switching to a bounded nextInt(n), since that overload may not exist on the Random this code targets. That is probably the case, but I still need to check.

BattleEndTest gives the samurai an attack skill of 1000 and expects the daimyo to go down. With the daimyo's defend skill still in the sum, a hit is not certain. Setting the daimyo's defend skill to 0 makes the roll always fall below 1000, so the test pins down a guaranteed hit and exact damage of 1000.